When the home screen's photo feed returns fewer than two photos, the top banner does not cope. It should show exactly the photos that arrive, even if that is just one, with each one loaded, rather than misbehaving. A short feed is a normal case.

The existing home test only covers the full case. There the banner's adapter reports 2 pages and both children hold loaded photos; the test checks that the width differs from the 64-pixel placeholder. That suggests the banner code probably expects two photos from the reply, for example by reading fixed positions. With a shorter reply it would then likely fail or leave an empty page. I still need to confirm this in HomeFragment. The fix I want is to cap the banner at two but take no more than the list holds. I don't want to pad the missing pages with placeholders, because a page with no photo shows nothing useful. An empty reply should also leave the banner without pages and without a crash, and that needs a look as well.

For the test, I delete 唯美/2.jpg through 5.jpg from the served photos so only one remains. Then I start MainActivity and settle until the adapter count is exactly 1 and the first child holds a loaded image, not the placeholder.